The lock screen code passes bare integer literals where Android defines named constants: 0 for the preference mode, 0 and 1 for AM/PM, and 0 for system UI visibility. A reader has to know the framework to read them. The same values should be spelled as the framework's named constants, with no change in behaviour.

In PasscodeSwipeListener, when the page returns to position 0, the code reads "SetPasscode" from the "pref" file with a mode of 0. If the value is "Yes" it focuses the first passcode dot, and otherwise it hides the lock screen. Mode 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only needs the android.content.Context import. Activity_Home even carries a comment that explains mode 0 means MODE_PRIVATE, and once the constant is there that part of the comment can go, keeping the note about commit being synchronous.

The same literal appears in every getSharedPreferences("pref", 0) call, so I'm replacing it everywhere to keep the files consistent. Elsewhere, the am_pm checks become Calendar.AM and Calendar.PM, and the 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. Each constant has the value it replaces, so behaviour stays the same. Tests should confirm that stored preferences are still read and that the 12 AM→"00" conversion still holds.